When a module's HTML page is generated with the html command, the specifications it uses appear as plain names. For example, "export list" is not clickable. Each used specification should link to that unit's specification page, so readers can move from a module to the specs it depends on.

The module HTML writer calls module.html_module(data.unitusedspecs, Nil). The second argument is a list of Htmllink values that is probably used to turn spec names into anchors, and since it is always empty, no names become links. The infrastructure is already there. I only need to supply one link per used spec. I'll map unitusedspecs to Htmllink(s.specname, "../../" + s.specname + "/specification"). The page is written into the unit's doc directory, so going up two levels reaches the project's unit directories. It is worth checking that this layout holds for every unit and that the specification page really sits at that relative name. I'll also adjust the Htmllink doc comment to describe links from a module to the units it uses.

The test for listmod should pin down the exact anchor, export <a href="../../list/specification">list</a>. It should also check that the implementation mapping text, "cons implemented by cons_i", still appears, rather than only checking loose name occurrences.